Two problems in the foreman list detail test need fixing. The favourite step fires the collect button twice and only polls the fake server's "favourites" state, with an ad-hoc try/catch that prints debug info when it fails. It doesn't confirm that the app showed the user its "收藏成功" or "已取消收藏" message. Separately, the helper that finds a view by its text is private to this test, but new search and cart tests need the same lookup. The favourite check should follow what the user sees, and the text lookup should be shared.

Right now the favourite step taps btnCollect and then polls until server.state "favourites" contains the userid:1 key mapped to a list holding "1". That poll is wrapped in a try/catch that rethrows with the key, the server state and the latest toast, which looks like a leftover from debugging. The second tap polls until the same key maps to an empty list. Neither step checks that the app finished handling the response. A server-side match says nothing about whether the app told the user about it.

I'll change each tap to wait for the toast the user actually sees: "收藏成功" after the first and "已取消收藏" after the second, read through ShadowToast.getTextOfLatestToast. Once the toast appears, I'll assert on the server state directly with assertTrue. This way the wait is tied to the app's own completion signal, and the server check becomes a plain assertion instead of a poll. The debugging try/catch can go, and I'll import ShadowToast rather than use its fully qualified name. One edge case: the latest toast could be stale from an earlier step. That's why the second wait matches the different cancel text, so it can't pass on the first toast.

The package-private static withText helper in this test also moves into ForemanJobsBase as a protected method. The new SearchSiteTest needs it to find "王建国" and "望京花园" in bound recycler rows. After the move, this file's calls resolve to the base-class version. The rest of the test, the share and more-menu steps, stays unchanged.